Several fragments repeat the same boilerplate for their server calls: show the progress dialog before the call; on failure, dismiss it and toast the error; on no network or token expiry, dismiss it and toast the no-internet message. Each screen should only need to handle a successful answer. The shared handling should live in one place, so that changing it does not mean editing every screen.

In MyRequestPatrolRequestFragment, the callback passed to controller.startWebService is an anonymous WebControllerCallback<String>. It implements pre to call showProgressDialog. postFail dismisses the dialog and toasts errorMessage. onNetworkError dismisses the dialog and toasts R.string.no_internet, and onTokenExp delegates to onNetworkError. Only postSuccess does anything specific to this screen: it parses the result and catches exceptions with Print.log. RaiListing and LogIntoIssue carry the identical block. I will make an abstract inner class in BaseFragment that implements everything except postSuccess. It has to be an inner class, not a static one, because it calls showProgressDialog, dismissProgressDialog, showToast and getString on the enclosing fragment. Every screen here already extends BaseFragment, so it can just write new ServerCallback().

Next I switch this fragment to that class, keep postSuccess exactly as it is, and drop the imports of APIController and WebControllerCallback, which are no longer used. Behaviour should not change, and onTokenExp still falls through to the network-error path. A test should pin down that pre shows the dialog, that a failure toasts the server's message, and that a network error or token expiry toasts the no-internet string, each time with the dialog dismissed.